The login tap sequence is written out separately in several UI tests. AccountsTest has its own private logIn helper. DashboardScreenTest's signIn spells out every tap, including the site name. AppStartTest has a public helper, but it always uses the app's own server and always taps the login button first. If the login screen or its flow changes, each copy has to be fixed by hand, and they can drift apart. Tests need one shared way to log in that takes an optional site and works both from the start screen and from the add-account screen.

Right now AppStartTest.logIn(device, email, password) taps btn_login, then login_continue, and then fills in the email and password. It never types a site, so it only covers the app's own server. AccountsTest keeps a private logIn(site, email, password) that already does more. It skips btn_login when the top activity is AddAccountActivity, because the add-account screen opens straight at the site form. It also types login_site_name only when the site is not empty. DashboardScreenTest.signIn inlines the whole sequence with a fixed "127.0.0.1:8443/desk" site. That gives three copies of one flow, and the copies behave in slightly different ways.

I'll move the more general version into AppStartTest as a public static logIn(device, site, email, password), using the AccountsTest logic. The existing three-argument form becomes a call to it with an empty site, so its current callers keep working. A new overload fits better than renaming, since the short form is already in use. AccountsTest drops its private helper and calls AppStartTest.logIn, which needs a new import. DashboardScreenTest.signIn collapses to a single call with its desk site. AppStartTest needs an import of AddAccountActivity for the instanceof check.

There are two edge cases. The first is the add-account path: after tapping btn_switch_account_add_account, the top activity is AddAccountActivity, and tapping btn_login there would be wrong, so the check has to come before any tap. The second is the empty site. Typing an empty string into login_site_name could change what is already in the field, so that step is skipped and the default server stays in place. The helper makes no assertions of its own. Each test keeps checking where the login lands, whether that is MainActivity, DashboardActivity, or the user id "user-2" after switching accounts. Those existing assertions are enough to pin down the behavior, so no new test is needed.